The subscription view model is out of step with the rest of the codebase. It still detects the platform and device language through older helper objects, and it reads product and price data through getter-style methods. The shared platform/locale API and the property-based product models have replaced both. The subscription screen is being rebuilt on top of this view model, so it must compile against the current APIs. Price display must stay exactly as it is: monthly, yearly and lifetime amounts, derived savings figures, the currency, and the Russian store product IDs used for purchase.

In init, the view model decides whether to use RuStore prices. It checks that the platform name is "Android" and that the device language is "ru", then checks `productStore?.isAvailable() == true`. As the comment there says, a null store counts as unavailable. Both the platform and the language currently come from helper objects in the `unnamed` package, `Platforms.current().getName()` and `DeviceLocale.language()`. The shared code has moved to a top-level `getPlatform()` with a `name` property, and to `app.platform.SystemLocale.languageCode()`. The rebuilt subscription screen imports those same two, so the view model should use them too. The condition itself, Android plus "ru", stays the same.

The rest of the file fails to compile for a similar reason. The product models now expose plain Kotlin properties, not Java-style getters. `loadStorePrices` reads `duration`, `amount` and `currencyCode` from the store products. `applyStorePrices` reads `productId` and `price` from `ProductRuStore`. The fallback path reads `duration` and `price` from the items in `appRepository.createItemFlow()`. I'm switching each call to property access and leaving the surrounding `firstOrNull`/`also`/`let` chains alone. I'm not adding wrappers or extension getters to bridge old and new. That would keep two spellings alive for no gain, and the new screen already assumes the property-based view model.

One assignment needs more care than a rename. `_monthlyId` and `_yearlyId` were filled from `getSubscription()`, and there is no matching property to switch to. The IDs are what the purchase flow is handed, so the value has to be the store product identifier. The model does expose `productId`, and the lookup keys "DF_monthly_subscription" and "DF_annual_subscription" are already matched against it. I'll assign `productId`. Before relying on it, I still need to check whether the old subscription accessor ever returned something different for these products.

Several edge cases must survive untouched. `first()` on the products flow takes only the first emitted list and ignores later updates. An empty list leaves every price unset and also leaves the currency null, because the currency comes from whichever product is first. In the RuStore path, prices are converted with `toInt() / 100`. The monthly block must run before the annual one, because it sets `_yearMonthlyPrice` to the monthly price times twelve, and the annual savings are computed from that value. The lifetime product keys on "DF_forever". In the repository fallback, `toInt()` truncates, both on the price and on the `/ 0.3f` derived value. The durations matched there are the strings "1_month", "1_year" and "forever", while the store path uses the `BillingPeriod` enum. The store path also formats its values with `truncateFraction(2)`. None of this logic changes, only how the fields are read.

The other parts of this migration live elsewhere. The new subscription screen collects `monthlyPrice`, `yearlyPrice`, `lifetimePrice`, `currencyCode`, `trialDate` and `isPurchased`. The public flows on this class probably need to match those names, which I'll check against the rest of the class. Anything else that still imports `unnamed.DeviceLocale` or `unnamed.Platforms` will need the same treatment. `RatingPromptFactory` still comes from `unnamed`, so I'm leaving that import alone.

A test with fake products should pin down the RuStore path. Prices in kopecks should come out divided by 100. The year-monthly figure should equal the monthly price times twelve. The monthly and yearly IDs should equal the product IDs. A second test should feed a list into the store flow and check the truncation to two decimals, the `/ 0.3f` savings figure, and that the currency comes from the first item. An empty list should leave the currency null. It's also worth checking that a null `productStore` never takes the RuStore branch, even on Android with a Russian locale.